The saved-wallet screen sets view visibility with bare numbers: 0 to show the unlink label and the no-wallet view, and 8 to hide the progress bar and the "316" link button. Readers have to remember which number means what. The same habit appears in several other account and support screens. I want these calls to use the named visibility constants so the intent is readable. Behaviour must not change at all, since the values are identical.

In this activity, the row setup shows linkView when option.maxAmount == 1 and hides it for an unlinked "316" option. The load callback shows ll_no_wallet when the first method's option list is empty and then hides progressBar. onError hides progressBar before the toast and finish(), and the unlink-reset path hides linkView again for "316". Each of these calls passes the literal 0 or 8 to setVisibility. The integers work, but they are opaque. The other screens handle them unevenly: some carry comments like "0 is View.VISIBLE" to explain them, and FaqResponseHandler already mixes View.GONE with raw 8 in the same method.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. I'm not choosing View.INVISIBLE anywhere. 8 is GONE and 0 is VISIBLE, so the swap keeps layout behaviour exactly as it is. Once the named constants are in place, the explanatory comments in the other files become redundant and can go. The file probably already imports android.view.View, because the row code works with view references, but I still need to confirm that. SavedCardActivity lacks the import and needs it added.

No logic moves. The branch conditions, the fetchWalletBalance call and the exception handling all stay as they are. The main risk is a typo that maps 8 to INVISIBLE, or a missed literal. A quick search for setVisibility calls with a numeric argument in these screens should come back empty. Existing UI tests, if any, should pass unchanged because the values are the same. The useful checks are that the no-wallet view and progress bar reach the same states as before, and that a "316" wallet still hides its button.